The test helpers that lay out a window and read the ticker texts of the visible watchlist page live inside MainScreenTest as package-private statics. EditAndSortTest already reaches into MainScreenTest to use them. A new alert-popup test in a different package needs the same helpers and cannot get them from there. These helpers should be shared test utilities that any Robolectric test in the suite can use, so that screen tests in other packages stop depending on another test class.

Today MainScreenTest holds two static helpers. The first, layout, measures a view and lays it out at a fixed 1080 by 1920. The second, rows, finds the ViewPager, lays out the decor view and picks the page whose left edge matches the pager's scrollX. It then collects the text of each R.id.ticker in that page's RecyclerView. Both are package-private, so only tests in com.dorrito.stockapp can call them. EditAndSortTest already calls MainScreenTest.rows and MainScreenTest.layout. The new AlertsPagesTest lives in com.dorrito.stockapp.alertpopup and needs rows to wait until the watchlist has loaded, so it cannot call them.

TestApp already serves as the shared harness, with waitFor, idleMain and server startup. I'll move both helpers there unchanged as public statics and add the View, TextView, RecyclerView, ViewPager, MainActivity, ArrayList and List imports. Making them public in MainScreenTest would also work, but then other tests would keep depending on a test class, which is the wrong direction.

The body stays the same, so behaviour does not change. rows still assumes a page matches the scroll position. If none matches, list stays null and the call throws. MainScreenTest has to drop its copies and call TestApp.layout and TestApp.rows. Every MainScreenTest.rows and MainScreenTest.layout call in EditAndSortTest has to be switched over too. The existing assertions in those tests, such as the sort orders and MSFT appearing after a search, show that the moved helpers still behave as before. AlertsPagesTest then uses TestApp.rows in its start setup.